The chat screen builds each message by reading the sender, content and status fields with a plain string cast, so any of those values not stored as a string silently turns into an empty string. Chat parsing should read text fields the way the rest of the app does.

In ChatViewModel, each child of the chat node becomes a Message by reading senderId, content and status with value as? String, falling back to an empty string. If the stored value is not a String, the cast fails and the field quietly becomes blank, giving a message with no sender or no content. PostsViewModel already reads username through the shared text helper in the network package. It is switching its user_id, content, created_at and reaction reads to that helper too, so the chat code should follow the same path instead of keeping its own casts.

I keep the empty-string fallback with ?: "" because Message needs non-null strings. I leave timestamp on its Long cast. A test should feed a snapshot where a text field holds a non-string value and check what Message ends up with. It should also check that a missing field still gives an empty string. I still need to look at how the helper handles those cases.